On the add/edit shipping address screen there is no working way to choose a street. Picking a province, city and area fills the area text and clears the street text, but tapping the street row does nothing, so the street can't be filled in. Worse, the street id from an earlier pick is kept after the area changes, so an address can be saved with a street from a different area. The street row should open a choice of the streets in the chosen area. Changing the area should reset the street. Tapping the street row before any area is chosen should tell the user to pick the area first.

Today the area picker's select listener builds the province/city/area text, then appends the chosen area's getStreetLists() to options4Items, sets mTextArea, and blanks mTextStreet. It leaves mStreetId unchanged, and the comment there says so. Nothing reads options4Items, and mRlStreet has no click listener. Two problems follow. The list only grows: pick two areas in a row and it holds both areas' streets. And a stale mStreetId can outlive the area it belongs to while the screen shows an empty street. The presenter passes streetId straight into addressAdd/addressUpdate, so the stale id would be saved.

The fix uses what is already there. In the area listener I clear options4Items before adding the new streets and reset mStreetId to 0 along with the text. Then I give mRlStreet a click listener that hides the soft keyboard, the same way the area row presumably does, and opens a single-column OptionsPickerView over options4Items. Its select callback writes getStreetName() into mTextStreet and getStreetId() into mStreetId. I style the dialog like the area picker so the two look alike. I could fold streets into the area picker as a fourth column, but the existing picker is built on three linked levels. A separate row-driven picker matches the layout, which already has a street row. If options4Items is empty I show the toast "请选择收货人所在地区" and return instead of opening an empty wheel. That covers both "no area yet" and an area with no streets, though the wording only fits the first case.

One thing still needs a look: in edit mode, options4Items starts empty even when the loaded address has a street. So the street row complains until the area is picked again. Tests should pin these down. After an area pick and then a street pick, the street text and id are set. Re-picking the area clears both. A second area shows only its own streets. Tapping the street row first shows the toast and opens no picker. A saved address should carry the chosen streetId.